The search screen can show no files, or can crash, when it opens. The file scan starts before the lists for each file type exist, and the scan fills those lists on a background thread. Search should reliably list the user's files so that rows can be opened, shared, bookmarked and deleted from it.

Right now onCreate calls loadFiles() just after the views and the refresh colour are set up, which is before the click listeners are attached. The lists (txtFiles, csvFiles, pptFiles and the others) are only created later. The scan writes into those lists from a background thread. So it can add items to a null list, or to one that is about to be replaced by a fresh empty ArrayList. Either way the results get lost or the app throws. The simplest fix is to move the loadFiles() call to just after the lists are created and before updateCounts(), with a short comment saying why the order matters. I prefer that to guarding each list for null inside the scan.

A test should open search from home, then tap a row's menu, bookmark, share, favourite and delete, and check that opening a row starts PDFViewActivity. The test driver probably needs to wait for AsyncTasks properly so that the scan has finished before any rows are checked.